The intent key that carries the vote result from VotingActivity back to DayActivity is named as if it held a position, yet it carries the hanged Player object. Several other identifiers break Java naming conventions or are misspelled. Readers get misled. Clean up these names without changing behaviour.

VotingActivity puts the result of mVotingController.getHangedPlayer() into its result intent under DayActivity.HANGED_POS. DayActivity reads it back with getSerializableExtra and casts it to Player. The value is a Player or null, never an index, so "POS" misleads anyone reading either side. I'll rename the constant to HANGED_PLAYER_EXTRA and update the class javadoc, the putExtra call, DayActivity's read, and the DayTest helper. I keep the string value "HangedPos" as it is. Changing it would buy nothing, and keeping it means both ends can't drift apart mid-rename.

While I'm doing this I also fix some local names. The adapter's holder parameter PlayerAdapter becomes holder. PartnerInCouple becomes partnerInCouple, currenValue becomes currentValue, and max_va becomes maxVotedPlayers. None of these change logic. The existing DayTest confirmVote path should still return the hanged player through the renamed key, and that test is enough to show the rename is wired up at both ends.